The launcher screen's code is harder to read than it should be. It casts `binding` to its own binding type wherever it touches the masker or the splash container, even though the activity already declares that type. Its RxJava callbacks use meaningless parameter names such as `aLong` and `integer`. The same noise runs through other screens. What is wanted is the same behaviour with clearer code, so that later maintainers can follow the countdown and the splash handoff without stumbling.

The activity extends BaseActivity with ActivityLauncherBinding as its binding type parameter. Even so, bindEvent and start both write `((ActivityLauncherBinding) binding)` before reaching `masker` and `container`. The field is probably already typed by that parameter, so the casts add nothing. I drop them and go straight through `binding`. If `binding` turns out to be declared loosely in the base class, the build will fail and show it. The masker's touch listener and the arguments to showSplash stay exactly as they are.

In the countdown chain, the map function takes `aLong` and returns `(int) (2 - aLong)`, and onNext receives `integer`. I rename them `tick` and `secondsLeft` so they match the existing comment: the ticks 0, 1 and 2 map to 2, 1 and 0, and take(3) then completes. The mapped values stay unused, and permissionsCheck still runs once the chain completes. I leave that logic alone and change no timing. These are renames of local names only, so no behaviour moves. The useful check is that the project compiles and that launch still shows the splash and then moves on to MainActivity. The same sweep renames the parameters in other screens and replaces SearchView's literal action id with EditorInfo.IME_ACTION_SEARCH.